If someone permanently refuses the storage permissions on the splash screen ("don't ask again"), the app should still move on to the login screen instead of getting stuck on the splash screen. A denial must not leave the app unusable, or at least not stuck.

SplashScreen requests two permissions a short while after it is set up. It then waits for the result in onRequestPermissionsResult. When both come back denied and the platform will not prompt again, the splash screen probably stays as it is or loops back to asking. That leaves the user with no way into the app. The result handler's code still needs a look to confirm which of these happens. Either way, the wanted behaviour is that a final refusal leads to LoginActivity, the same as a grant does. Anything the vault needs storage for can fail later, with a message, where it is used.

I'll pin this down in StartTest. The test builds SplashScreen, idles the main looper for two seconds so the request goes out, and takes the last requested permission from the shadow. It feeds back PERMISSION_DENIED for both entries with the same request code and permissions, then uses Screens.next to expect LoginActivity to open. I may also need to check how the handler tells a permanent refusal apart from a first refusal.